Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, TabLayout or ViewPager in the cartelera screen. These casts are redundant noise that lint flags. The goal is a cleanup that removes them everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the cartelera fragment, the swipe refresh layout, the tab layout and the view pager are each looked up with getView().findViewById and then cast to their concrete type. The casts exist because older findViewById returned View. Now it is generic and infers the type from the target, so assigning straight to the typed field or local gives the same result, and the explicit cast is only redundant noise that lint flags. The fix is to drop the casts. I could instead suppress the warning or wrap lookups in a helper, but that adds code for nothing. The same pattern runs through the anuncios fragment, the bar code fragment and the terms dialog, so I clean those up in the same pass.

Since the return type is inferred, a wrong ID or type still fails with a ClassCastException, just as it does now. The null check on the view pager stays as is, so behaviour does not change. No new test is needed. A build with no new warnings, plus a quick check that the tabs, the pager and pull-to-refresh still work, is enough.